The job-definition search editor is full of casts that add nothing: the find area, search engine and search tool are cast to the types they are already used as. This clutters the setup code, can trigger redundant-cast warnings and hides real type mismatches. The setup should read plainly and behave exactly as it does now.

The setup method builds a JobDefLookInArea, a JobDefSearchEngine and a TWSSearchToolGUI. It configures each through a cast right after building it: JSEngine on the find area; JSEngine, plan filter, show classes and workstation name on the engine; find-area visibility on the tool. ivSearchTool is a local declared as JSSearchToolGUI, so casting it back to JSSearchToolGUI does nothing. ivFindArea and ivSearchEngine are probably declared, or are being declared, with the concrete types, which makes their casts redundant too. I still need to check those declarations. If either is declared with a base type that lacks setJSEngine, setIncludePlanFilter, setShowClasses or setWorkstationName, dropping the cast will not compile.

I am only removing the casts, not renaming variables or restructuring the method. The calls, their order and the "Job" search kind passed to setSearchTool all stay the same, so behaviour should not change. JobInstanceNameEditor has the same pattern on searchTool.setFindAreaVisible and gets the same cleanup. The compiler is the real check. Any existing test that opens the job search dialog should still pass, with the find area visible and the engine configured as before.